The note editor has several faults that lose or misroute user data. When a user removes an image, video, file, audio clip or recording from a block that also has text, the whole block is marked deleted, so the text disappears after saving and syncing. Back navigation reopens the editor instead of returning to the note list. Continuous speech-to-text drops recognised phrases. A recording that fails to prepare still shows the recording UI. Blocks saved in quick succession can get the same id. Removing media should keep the text, and these other paths should behave correctly.

The most damaging problem is in the remove dialogs for image, video, file, audio and recorded audio. When the block's bottom text is not empty, the code clears the media field, sets the updated date to 0 and sets IsDeleted to "true". The comment above the image case describes this as intended: the row is flagged as deleted in both branches. SaveDataToDB then writes the row as deleted, so the user's text goes with the attachment. I want the text branch to keep the row alive. It should clear only the media path or URI, switch the content type to "text", set IsDeleted to "false", and stamp the updated date with the current time, with milliseconds zeroed to match how other timestamps here are built. A date of 0 would probably make the next sync ignore the change. I need this in both the isRefreshView and the non-refresh branch of all five dialogs, and I need to rewrite the comment so it no longer says both branches delete.

Navigation is simpler. The else branch that leaves the screen builds an Intent for NotesFragment itself, so the user lands back in the editor. It should target NoteListFragment and keep the same transition and finish().

For speech, onEndOfSpeech calls startListening right away. That probably restarts the recognizer before onResults delivers the text, so phrases get lost. I am moving the restart to the end of onResults, leaving onEndOfSpeech empty, and updating both comments that mention where restarts happen. onError still restarts as before. Restarting after results, not on a timer or a delay, keeps one utterance tied to one result.

The recording path only sets isRecordStop and releases the recorder on IllegalStateException. An IOException from prepare() prints a stack trace but leaves the recorder alive and isRecordStop unset, so the recording UI appears for a recorder that is not running. isRecordStop is also never reset, so one failure would hide the UI for every later attempt. I am clearing the flag before prepare, and on IOException I set it, reset and release the recorder, and null it out the same way as the other catch. The field comment should say "preparing or starting" fails.

Smaller fixes come along with these. The cursor in the flag check is never closed, so I close it after the branch that reads it. The image item stores `uri`, which is probably the picker's source URI. The surrounding code works with a local `file`, so Uri.fromFile(file) keeps the stored path pointing at that file. NoteContentId is "note" plus the current millis, and several blocks inserted in one save can share a millisecond and collide. I am keeping a lastContentIdTime field in the save task and bumping the time by one whenever it does not advance. This keeps the existing id format, which a UUID would not. It is worth checking whether other insert paths build ids the same way.

Tests should cover several cases. Removing each media type from a block with text should leave a non-deleted text row with a non-zero updated date. Removing media from a block without text should still delete it. Back from the editor should open the note list. A forced IOException in prepare should show the failure toast and let a later recording succeed. Two blocks saved in the same millisecond should get distinct NoteContentIds. Continuous dictation of several phrases should keep all of them.